In the competition integral (standings) screen, a phase with no name can lose its promotion entries. Every stage that has ranking data should show its promotion info, whether or not the stage has a name.

When grouping PromotionInfo by phase, the code creates the bucket under `info.phaseName ?: ""`. But it checks for and appends to the bucket using the raw `info.phaseName`. For a null phase name, the existence check looks up key null, finds nothing, and creates a fresh list under "" every time. The append then looks up key null again, gets nothing, and the `?.add` silently does nothing. So unnamed phases end up with an empty "" group and never get their entries.

The fix is to use the same `?: ""` key for the check, the creation, and the add. I'm not going to make the map accept a null key. The bucket is already keyed on "", and code that reads promotionMaps probably expects non-null strings. The knockout "1/8决赛" branch compares the name directly, so it stays the same. A test should feed two infos with null phaseName that carry rank data, and check that the "" bucket holds both of them in order.